On the fit order detail screen, a replay view left visible by a previous status stays on screen after a refresh, and the service and finish times can stay hidden. A failed load shows the user nothing. Coming back to the screen can crash when the buy list was never created. The detail should always render cleanly, and failures should be reported.

The status-rendering block already resets mTvStatA, mTvStatB and mTvStatC to GONE before switching on status, but it never resets replayView, mTvSerTime or mTvFinTime. Because the views are reused across refreshes, a case that shows the replay view or hides the times leaves that state behind for the next status. I reset them in the same spot: replayView goes to GONE, and the two time fields go to VISIBLE. Each case then only changes what differs from that baseline, which matches the existing pattern and avoids adding resets to every branch. I still need to check that every case that wants the times hidden hides them itself.

The request callback's onFail is empty, so errors vanish without a trace. I show the message with WinToast.toast. In onRestart, mOrderInfoList.clear() assumes the list exists. A null guard is the smallest fix, and the adapter notify and onRefresh still run. I still need to check that mFit_buyAdapter cannot be null there either. A test should pin down that switching from a replay status to "已预约" hides the replay view and shows both times, and that restarting with a null list does not crash.